The binding for the special-request list item reads its model through unreadable accessors, c() for the name and b() for the icon. It also refers to its views by names that no longer match the field names on the shared base binding. The item should show the request's name and icon through the model's descriptive getters and the base class's current view names, so it keeps compiling alongside the other bindings being renamed.

Today, whenever the dirty flag is set and the special request is non-null, executeBindings fills variableDescription1 from specialRequest.c() and variableDescription2 from specialRequest.b(). It then passes the second value to AppUtils.loadImage on ivSpecialRequestIcon and the first to TextBindingAdapter.setText on tvSpecialRequestName. The constructor clears the tags on those same two fields. The model probably now exposes getName() and getIcon(), and the base binding ItemSpecialRequestBinding3 probably now declares the image and text views as icon and label. Other bindings such as MaterialOptionBinding and DamageBannerBindingImpl are getting the same treatment.

I'll switch the two reads to getName() and getIcon() and point every use at icon and label. I'm not adding local aliases, because the fields live on the superclass. The mapping has to stay exact: the name goes to the text view and the icon to loadImage. The null-model path must still leave both values null and pass null through when the flag is set. The constructor's cast order from bindings and the setTag(null) calls stay as they are. I still need to check the base class and the model to confirm these names. A test should bind a model and assert that the label shows the name and loadImage receives the icon. It should also bind null and confirm nothing throws.